The tag-filter page used inside the filter bottom sheet is named as if it belonged only to sessions. It is actually shared by sessions, rooms, lounges, virtual booths, people and other hosts. The name misleads anyone reading the dispatcher or sheet code. The page's reset entry points are also spread over near-duplicate methods, so it is unclear which one to call. I want the page renamed to something host-neutral, and its clearing calls brought down to a clear pair, with no change to what users see when they apply or reset filters.

In ClickDispatcher2, the apply handling for each host works the same way. It checks `sheet.fragmentClassName` against a host's simple class name, such as SessionViewPagerFragment, RoomsFragment or LoungeFragment. It then casts entries of `sheet.fragmentsWithTitles` to SessionFilterFragment and reads `getSelectedFilterValues()` into `selectedTagIds`, `selectedSortIds`, `selectedCategoryIds` or `selectedDateIds`. The DorteRex-style branch reads the current tab by `selectedTabIndex` and also casts each entry while it walks `fragmentsWithTitles`. None of this is session-specific beyond the class name. That name is the only thing telling a reader otherwise.

The need is naming, not behaviour. The same fragment backs every host's filter tabs, so I am renaming it to FilterFragment. Every reference has to follow: imports, casts, `is` checks, and the nested interfaces FilterListener and PageRequestListener that FilterChangeListener and SessionFilterListener implement. SessionFilterPageListener checks `hasTags` through a cast. ClickHandler's reset loop uses an `is` check before calling `clearSelectionsIfAny()`. FilterBottomSheet casts in `setTags` and in `onResetClicked`. All of these change in step. Layout XML, navigation graphs, keep rules, or anything that finds the fragment by its class name string probably need a look too. A rename in Kotlin code alone would not catch those.

I could keep the old name as a typealias, or leave a subclass in place so existing casts keep compiling. I'd rather not. A leftover alias keeps the misleading name alive and invites new code to use it. The references are few enough to update directly. For the reset methods, FilterBottomSheet currently calls `resetSelection()` for the on-screen tab and `clearSelection()` for that same tab by index in the DorteRex path. ClickHandler calls `clearSelectionsIfAny()`. I am moving the current-tab reset onto `clearSelectionsIfAny()` and the by-index clear onto `clearAllSelections()`. Before I trust that, I need to confirm inside the fragment that `clearSelectionsIfAny()` does everything `resetSelection()` did, including whatever the adapter and badge logic after it expect. Otherwise the reset button would quietly do less.

On edge cases, the casts in ClickDispatcher2 are unchecked. They assume the indexed tabs really hold the filter fragment. In the RoomsFragment branch only index 0 is cast, and the comment says tab 1 is a date range picker, so that branch must keep avoiding a cast on tab 1. ClickHandler guards with `is` and handles TimeDateSelectionFragment separately. That mixed-tab case is exactly where a careless rename could turn a type check into a crash. The SessionViewPagerFragment branch casts indices 0 to 2 inside a `size > 0` check. I am keeping the existing guards and casts exactly as they are, only retargeted to the new type.

Other classes still carry "Session" in their names, such as SessionFilterPageListener and SessionFilterListener. They are listeners owned by the sheet, and renaming them would widen the change. I am leaving them for now. Their names are less misleading than the fragment's, because the fragment is what every host touches.

A test should pin down behaviour across the rename. For each host branch in ClickDispatcher2, applying filters should produce the same id lists from the same tab selections as before. Resetting the current tab in the SessionListFragment and DorteRexFragment paths of `onResetClicked` should clear that tab's selections and set its applied-count badge to "0" and hidden. In the DorteRex path, clearing tab 0 or tab 1 should leave the other tab's count as the applied total. The ClickHandler reset loop should still clear filter tabs and the time/date tab in a mixed sheet.